The codebase has small bits of noise: a fully qualified java.util.Observer where Observer is already imported, and throwaway locals that exist only to be cast or returned. Clean these up across the project so the code reads more directly. Behaviour must stay the same.

In InfoGalleriModel, the loop that notifies a copy of infoObjectListObservers spells the type as java.util.Observer, even though the list is declared as List<Observer>. Since the simple name Observer already resolves, the qualifier adds nothing. In the ordering loop, data.get(infoObjectId) goes into an Object local only to be cast to String on the next line. I'll drop that intermediate and cast the lookup directly. The cast and its possible ClassCastException stay exactly where they are, and a null lookup still reaches InfoObject.fromXml as null, as it does now.

This is part of a project-wide tidy. The same kind of cleanup applies to redundant casts and declare-then-assign locals in the search adapter, the library details and app activities, and DateUtils. There is no new logic to test. The existing behaviour of parsing the ordered info objects and notifying observers should simply stay green.